The Cordova plugin misbehaves in a few edge cases. An unknown operation is answered more than once. setDeviceId with a null id does not fail cleanly. The built-in authenticator filter can stall the operation when no app is listening. The filter and user-selection waits can be woken by someone else's answer. An interrupted wait is not treated as a cancel. I want each call answered exactly once, a null device id reported as FAILURE, a lone app-less filter to pass authenticators straight through, and these cases covered by tests. Apps depend on one clear answer per call.

Today, when the requested operation is not a known one, the plugin calls returnPluginResult with ERROR and "The operation is not valid." and then keeps going. Nothing stops the rest of the action from running with a null operation, so the same callback probably gets a second answer. If the case throws an AppSDKException with FAILURE instead, it goes through the normal error path and is answered once. The invalid-operation test should therefore check that exactly seven results arrive, not just that the last ones say ERROR. The same single-answer rule is why the failuresSayWhy test in the Plus suite no longer expects Cordova's "Invalid action" entry after getDeviceId.

setDeviceId reads the id with data.getString(1). For a JSON null, that probably gives back the text "null" rather than a Java null, so the existing null check never fires. Checking data.isNull(1) first and treating it as null makes a null id end in FAILURE. I'll add a setDeviceId [null,null] call ahead of the valid one. The test asserts FAILURE at that position, and the getDeviceId index moves from 5 to 6.

The authenticator filter already passes the list through unchanged when there are zero or one groups, or when it is a policy check. It does not do this when mAppContexts is null or empty. In that case a default filter added with addDefaultFilter still goes on to the wait for an answer that no app will ever send. Adding "no app registered" to the pass-through condition fixes this without touching the filter's other rules. I'd rather not invent a default choice for the user here. The new test adds a default filter with no app, runs a registration, and then removes the filters, so the rest of the suite is not affected. Removing them matters because filters probably persist across calls.

The wait itself is one bare mLockCondition.await(). Any signal, including a spurious wakeup or another wait's answer, lets it go on and read mFilterResult. Looping while mCallbackContextLocks still has this callbackContext means a thread only leaves once setCallbackResult has taken its own token. PluginUserSelectionUI gets the same loop. It also now resets mSelectedIndex to -1 up front and returns -1 when there are no app contexts, so an old choice never leaks into a new call. When the wait is interrupted, the filter currently moves on to the next app. Cancelling the operation and restoring the interrupt flag is more honest than carrying on half-answered. The selection UI returns -1 on interrupt for the same reason.

Actions run on pool threads at the same time, so two first calls could each create an AppSDK2 for the same slot. Making getAppSDKIntace synchronized ensures each slot is created only once. That is simpler than double-checked locking, and the method is not hot.

For the filter test, I'll offer two groups, the first holding two authenticators, and accept group 0 whole. The returned message should contain "assertionScheme" exactly twice, which shows the whole group survived. I'll also add an answer that leaves out retryOnCancel and expect FAILURE. That behaviour probably depends on how setCallbackResult parses the answer, which still needs a look. The OOB suite gets a related test for QR configs scanned before JS sets its configuration callback. It polls getNNLConfig rather than asserting immediately, since delivery is asynchronous.